In the compact products widget, when a widget has no info, the info icon keeps whatever visibility and click handler a previous bind gave it. Recycled views can therefore show a stale icon. Separately, setting a new scroll listener leaves the old one attached, so scroll events fire on outdated listeners. Both should reflect only the current data and listener.

In `ProductsCompactWidgetLayout`, the bind logic for `binding.infoImageView` only acts when `widgetData.info` is non-null. It then sets visibility from whether the text or link is non-empty and installs a click handler. The comment even says the null case leaves things as they were. In a recycled view, an icon shown for an earlier widget with info stays visible, and its click listener still points at the old info. The fix is to hide the icon whenever info is null. The stale listener then doesn't matter, since a hidden view can't be tapped. I could also clear the listener, but hiding it is enough.

The `onScrollListener` setter adds the new value to `rvWidgetItems` but never removes the previous `field`, so reassigning it piles up listeners. I'll remove the old one before adding the new one. Setting it to null should then just detach the old listener. Tests should check that the icon is hidden after rebinding with null info. They should also check that after reassigning the scroll listener, only the latest one gets scroll callbacks.